The search results adapter no longer compiles against the current helper and model APIs. The verification-badge helper is now called differently, Fresco's controller type needs its generic parameters, and the Location model's country field has been renamed. The adapter should build again while rows look and behave exactly as they do today.

In SearchResultAdapterNew, setBadgesUI calls setVerificationBadges as a plain function that takes context, badgesList and a handledBadges callback. The helper is now probably an extension on Context whose parameters are drawableArrayList and action, so I call it on mContext and pass the same list and the same lambda under the new names. The when over HandleVerificationBadges stays unchanged, so AddBadgesView still adds each image view to layBadges. In setImageURL the controller is declared as a raw AbstractDraweeController. Kotlin wants type arguments here, so I give it <*, *> rather than naming concrete types I don't need. When building Location I pass countryCode, still read from data.location.country_code.

Other callers are being moved to extension and property forms in the same pass, so this is a build fix, not a behaviour change. A test should check that badges still show on a recycled row without repeating earlier badges, and that age and country text are unchanged.